Launching or returning to an activity in the test host can fail when the activity's window has not been attached yet, meaning its first frame has not been drawn. The host always sends a window-focus change, and that breaks in this state. Focus changes should be delivered only to attached windows and quietly skipped otherwise, so these navigations keep working.

Right now the Host calls windowFocusChanged on an ActivityController in three places. It sends true when the previous top finishes and the one below is restarted and resumed. It sends false when a new activity is started over an existing one before pausing it. It sends true on the freshly set-up controller before pushing it on the stack. windowFocusChanged probably relies on the decor view having a ViewRootImpl. That root is missing until the window is attached, which is possible after setup() or restart/resume in some cases. So an unconditional call is unsafe.

I'll route all three calls through one small static helper. It checks getWindow().getDecorView().getViewRootImpl() and returns the controller unchanged when that is null, so the chaining with pause() and stack.add still reads naturally. One helper beats guarding each call site separately. It also keeps behaviour the same for attached windows. A test should launch an activity whose window is not attached and check that start, finish and resume-below all complete. A second test should check that attached activities still receive the focus callbacks.